After the BLE wrapper's API was reworked, the code that records a camera on connect no longer type-checks against the stored camera list. A successful connection must still leave exactly one stored record per camera, carrying the new last-connection time.

When a connection succeeds and the camera is an InternalCameraInfo, the code loads the stored camera infos, stamps lastConnectionTime with the current epoch millis, removes any entry isSameCamera matches, appends the camera and writes the list back. With the reworked wrapper types, the element type that toMutableList infers probably no longer fits what setStoredCameraInfos accepts and what is appended. I will pin the list to CameraInfo, the same fix unregisterCamera needs.

That typing makes isSameCamera's second argument a plain CameraInfo, so I cast each stored entry to InternalCameraInfo. The cast throws if the store ever holds another CameraInfo kind. I should check whether the store can hold anything else before relying on it. I append cameraInfo rather than the safe-cast alias. It is the same object, so the refreshed time still goes in. A test should connect the same camera twice and assert that there is a single stored record with the later time, and that other cameras' records are untouched.